In the withdrawal account settings screen, tapping to take a photo can crash the app when the output file for the camera image can't be created. Instead, the camera request should simply not start when there is nowhere to save the picture, and nothing should crash.

Right now getOutFileUri passes whatever getOutFile returns straight into Uri.fromFile. Going by the crash, getOutFile probably returns null when the output file can't be set up, for example if storage is unavailable, though I still need to check its body to confirm. Uri.fromFile then throws on a null file before the camera intent is started. Even without that throw, a null tempPath would be handed to the intent as EXTRA_OUTPUT, and onActivityResult would later have nothing to read.

I'll make getOutFileUri return null when getOutFile gives null. In the camera-launch method I'll return early when tempPath is null, so the ACTION_IMAGE_CAPTURE intent never starts. I'm putting the guard at the caller, not throwing from getOutFile, because it keeps the helper simple and lets the caller decide what to do. The user gets no feedback here; a toast could be added later. A test should stub getOutFile to return null and check that no exception is thrown and no activity is started for REQUEST_CAMERA.